In the high-power score screen, the per-subject tab pages are registered with the activity rather than with the fragment that hosts them. When that screen is recreated or revisited, the subject pages can show blank or stale content. They should always display correctly.

Right now HeighPowerScoreFragment builds one page fragment per subject and hands them to MyBaseViewPageAdapter using getActivity().getSupportFragmentManager(). That ties the pages to the activity's fragment manager, even though they live inside this fragment's ViewPager. When the host fragment's view is destroyed and rebuilt, for example on lazy reload or going back, the activity manager still holds the old page fragments under the same tags. The new adapter can reuse detached instances or show empty pages. Their lifecycle also doesn't follow the parent.

Nested pages belong in getChildFragmentManager(), so I'll pass that instead. It scopes the pages to the host fragment, and they get torn down and restored with it. Nothing else needs to change: the titles array and setOffscreenPageLimit(data.size()) stay as they are. A test should leave the screen, come back, and check that each subject tab renders its own content.